Several query methods in DatabaseService open a database cursor to read image paths or find rows to delete, and never release it. On Android this leaks cursor resources and triggers "cursor not closed" warnings. Each of these reads should release its cursor once it finishes.

Three methods in DatabaseService query and then walk a Cursor: one reads a single COLUMN_IMAGE_PATH value after moveToFirst, one collects every image path into an ArrayList, and one iterates rows to delete each entry from TABLE_UPLOAD_IMAGE_PATH by COLUMN_ID. None of them calls close on the cursor. Each has a finally block, and I need to check what it releases; probably the database, but not the cursor. Over repeated calls the open cursors pile up. That costs memory and triggers Android's leaked-cursor warnings.

The smallest fix is to call cursor.close() inside the try, right after the last read or delete, in all three methods. The cursor is probably declared in the try, so the finally block may not be able to reach it without restructuring. The single-value method must close whether or not moveToFirst succeeds, so the close goes after the if, not inside it. Other query methods in the file still need a look for the same leak. A test should run each method against a populated and an empty table, check the returned values are unchanged, and confirm the cursor is closed afterwards, for example with StrictMode's leaked-closable detection enabled.